Every call to getPooAlert leaves a background timer thread running after the delayed alert check has finished. Repeated calls pile up idle threads for the life of the process. The thread should go away once the one-shot check has run. GrowthController's growth alert has the same problem and needs the same fix.

Right now getPooAlert builds a TimerTask and hands it to an anonymous new Timer() with a 1000 ms delay. A java.util.Timer keeps its worker thread alive until someone cancels it. Nobody keeps a reference to this one, so nobody can cancel it, and every call leaks a thread. That thread probably also keeps the process from exiting cleanly. The fix is to hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed. It stops any further scheduling, but the task that is already running finishes, so the getLastBodystatus lookup and the getPooTips call still happen. Calling cancel before the work also means an exception in the lookup cannot leave the timer running.

I could move this to Handler.postDelayed or a shared scheduled executor instead. Handler.postDelayed would probably put the lookup on the main thread, though, and the lookup is meant to run off the calling thread. A shared executor would be a larger change than this one-shot delay needs. getGrowthAlert in GrowthController follows the same pattern and gets the same treatment. A test should check that, after the delay, the task has run and the timer's thread has ended. It should also check that repeated calls do not increase the live thread count.